The Robolectric test classes still carry job numbers from an earlier work breakdown. PeersTest's class comment mentions "J12 to J25", and each of its test methods starts with a j-number prefix, such as j12AutopilotNamedInTheManifestAnswersFromDotNet. The same labels appear in the lambda, contact, receiver and flag binder tests. Those numbers mean nothing to someone reading the tests now. They make the names longer, and they add noise to test reports. The test names and class comments should describe only the behaviour being checked, with no job labels, and every test should keep doing exactly what it does today.

PeersTest is a Robolectric-run class that checks the peers Android and other hosts call, with the .NET side stood in for. Its Javadoc says it covers "J12 to J25". Every test method name starts with the matching label, running from j12AutopilotNamedInTheManifestAnswersFromDotNet to j25EveryPeerKeepsReferencesUntilCleared. The bodies look up the autopilot meta-data and the messaging service through the package manager, build tortavia.GenericTestActivity_1, call checkPeers on lists of peer class names, and construct each entry in PEERS to check that references are kept until cleared. None of that depends on the labels. They exist only in the identifiers and the comment.

The j-numbers are leftovers from a task list that readers of the test tree cannot see. A name like j18PageLoadingClient says less than pageLoadingClient and adds a prefix that has to be decoded. The other test classes use the same scheme: J2 to J8 in the lambdas test, J9 in ZaoTest, J10 in FlagsBinderTest and J11 in ContactTest. So I am removing the labels from all of them together, not from PeersTest alone, so the suite reads consistently.

For the methods, I drop the jNN prefix and lower-case the first letter of what is left, which keeps Java's camelCase convention. The descriptive part of each name stays exactly as it is. For the class comment, I delete the parenthetical so it reads "The peers as Android and the other hosts call them, with the .NET side stood in for." I thought about renaming the tests more thoroughly while I am here. That would mix a cosmetic cleanup with judgement calls about wording, and the current descriptive parts already say what each test checks. Stripping the prefix is the smallest change that removes the meaningless part.

The main edge case is name collisions. The lambdas test and FlagsBinderTest each have several methods under one label, for example three j2 tests and four j10 tests. Their descriptive tails differ, so removing the prefix still gives distinct names within each class. In PeersTest every label is used once, so there is no risk there. Across classes, the same method name could appear twice without any problem. I also need to check that nothing refers to these methods by name, such as a test filter in the build configuration, CI scripts, or documentation that lists "j17BrowserViewRenderers". Those should probably be searched for and updated. I have not confirmed whether any exist.

The method bodies, annotations, constants like BROWSER, and helpers such as checkPeers, checkActivation, checkLastCall, peers and construct all stay untouched. JUnit finds tests through @Test, not through a naming pattern, so changing the names does not change which tests run. Test order is not guaranteed by the names either. Dropping the numeric prefixes therefore breaks no ordering assumption, because JUnit 4 never promised one.

This work needs no new test. The check is that the suite compiles and runs the same number of tests with the same results, now reported under the new names. It is also worth grepping the test sources for any remaining "j" followed by digits, or "J" followed by digits in comments, to make sure no label was missed in the parts of the files I am not editing.